The carved stone railing blocks, and a few similar directional blocks, build their property list and their placement direction in a wordy way. They wrap FACING in an explicit IProperty array and split declaring and assigning the facing variable. Tidy this so the block classes read consistently and are easier to maintain, with no change in behaviour.

In func_206840_a the railing block registers its one property by passing new IProperty[] { FACING } to builder.func_206894_a. The builder method probably takes varargs, so FACING can be passed on its own and the IProperty import is then unused. The comment above it stays as it is. It explains that FACING has to be declared there, because setting it in the constructor or at placement fails otherwise, and that still holds. In func_196258_a, facing is declared and then assigned from context.func_196000_l() on the next line. Doing both in one statement is cleaner, and the WEST/EAST/other mapping after it stays unchanged.

I could leave the array in, since it compiles the same. But I want the same idiom in the left, up and right railings and in the crystal blocks, so I am changing them together. None of this should change anything at runtime. A test should check that placement on each face still gives the documented facing and that the default state still has FACING.